The AddressFormFragment still calls the old helper names `applyButtonStyle` and `showSupportInfo`. Other screens across the app now use `applyButtonState` and `showSupportDialog`. This screen should use those same shared helpers so it keeps building and behaves the same as the rest when the next button is styled or the support logo is tapped.

In AddressFormFragment, the design-applying block styles `btnNext` through `applyButtonStyle`. It passes `true`, the button, and the parsed `buttonTextColor`, plus further arguments I'd confirm. Separately, the `ivSupportLogo` click listener calls `showSupportInfo()`. Other screens such as AccountListScreen, ChangeCreditLimitCancelFragment, EnterOtpFragment and the pay action handler are moving to `applyButtonState` and `showSupportDialog`. So this fragment would reference names that no longer match the shared helpers, and it has to follow.

The fix is a straight rename at both call sites. The positional arguments stay exactly as they are, including the leading `true` that keeps this button enabled-styled. I will check the parameters after the button in `applyButtonState`, because AccountListScreen now passes `color =` where it used to pass `backgroundColor =`. The order should match what this call passes positionally. The back button and title binding stay untouched. A test or manual check should confirm two things: tapping the support logo opens the support dialog, and the next button keeps its design colours.